The league list screen that opens from the new-league flow still overrides unclear methods (K, X, q) and uses a home-grown disposables holder and event stream. Because of that it does not follow the standard androidx Fragment lifecycle or the RxJava types that the neighbouring captain-selection and upcoming-match screens are moving to, so it no longer builds or behaves consistently with them. It should inflate its layout, set up its list, headers, team images and names, and keep a live start-time countdown through the normal Fragment callbacks. Its countdown subscription should be tracked the same way the other screens track theirs.

Right now LeagueListFragment declares K(inflater, container) to inflate fragment_sort_league_list and X(view) to do all the setup. It reaches the host through q() and the Glide builder through e(...) and l(...). Its disposables are a Disposables(0) object. The countdown reads TaggedHolder.getInstance().subject, casts it to EventSubject, and subscribes a ConsumerObserver wrapping an androidx.fragment.app.k_2(this, 11) whose behaviour is unclear from its name. The layout manager is built as LinearLayoutManager(1), which is not a real androidx constructor. None of this lines up with the Fragment the class extends, so the lifecycle callbacks that should drive the screen are not the ones being overridden.

The fix is to speak the real API directly. K becomes onCreateView with the Bundle parameter and X becomes onViewCreated. q() becomes getActivity(). e and l become Glide's error and placeholder. The disposables holder becomes an RxJava CompositeDisposable. The sibling fragments are getting the same treatment, so I match their shape. That means an ObservableSubject read from TaggedHolder's target, a ResultObserver subscribed to it, and the observer added to the composite. I considered keeping a small adapter class for the tick callback. An inline lambda that writes DateFormatter.format(...) into startDateTimeView is clearer, though, and it keeps the countdown logic next to the view it updates.

The layout manager now takes getActivity() as its context, which gives the default vertical list. The two bare getActivity() calls that stand in for the old bare q() calls do nothing. I leave them alone so the setup order stays as it is. The sorting logic is untouched. The winnings header still gets ic_arrow_down, and the list is still sorted in place with reverseOrder(new MultiComparator(12)) before the adapter is created. Because leagueList is the activity's own allLeagues list, that sort still reorders the activity's data.

For edge cases, the Glide and team-name blocks stay inside their try/catch, so a null selectedMatch is still only logged there. A failure on team 1 still skips team 2. The new tick lambda reads MainActivity.selectedMatch outside any try. If the match can be null while the fragment is alive, that would throw on the subscription thread, so I should check it. The cast of TaggedHolder's target to ObservableSubject will also throw if the holder holds something else. The match fields now read are time and league for the two images, sport and date for the two names, and country for the countdown. I still need to look at the match model and confirm those fields really hold the team image URLs, team names and start time. If they don't, the screen will quietly show the wrong data.

Other things depend on this. Everything that referenced the old Disposables, ConsumerObserver, EventStream and EventSubject types needs to move at the same time. TaggedHolder must expose target. I also need to check where this fragment clears or disposes its CompositeDisposable. If nothing does, the observer keeps writing into a destroyed view. FragmentOpenClickListener and RecyclerItemAdapter keep their current constructors.

A test should open the fragment inside a NewLeagueActivity with a known allLeagues list and a populated selectedMatch. It should check that the list appears sorted by winnings in descending order, with only the winnings header carrying the arrow. It should push a tick through the shared subject and confirm startDateTimeView changes. It should also confirm the composite holds the observer and that disposing the composite stops further updates. A second case with a null selectedMatch should prove the view setup still finishes.